The scenes that handle server replies, LoginScene among them, read response fields and user-config slots by bare numbers such as 0, 1, 5, 7 and 13. Readers cannot tell which field is the error code, the message, the user id or the VIP level. Each access should name the field it means, so the code is easier to read and a wrong index is easier to spot.

Right now LoginScene's response handler gets the error message with r.getValue(1) and the code with r.getValue(0). It reads the login name from 5 and the phone number from 7, and copies r.getValue(13) into userConfig slot 7. HistoryScene, HomeScene, RechargeScene, MemberLevelScene, MakeCallScene and GetPwdScene repeat the same kind of magic numbers. I will put named constants on ResponseProtocol (ERROCODE, ERROR_MESSAGE, USER_ID, USER_PASS, USER_ADDRESS, RESPONSE_SERIAL, USER_SOLD, USER_SELLTEL, USER_VIP) and on UserConfig (VIP, BALANCE), and use them at every call site. That is better than adding a comment per call, because the names then live next to the parser's layout. The spelling ERROCODE is odd, but I will keep it consistently. Each constant must keep exactly the old value, or a field gets silently swapped.

In LoginScene, the userConfig.setValue calls for slots 1 through 4 stay numeric for now. Only slot 7 gets a name. This is a pure rename, so behaviour should not change: code "2" is still checked first, and slot 4 still falls back to the phone number. A test should check that each constant equals its old literal, and that a login reply still fills the same slots with the same values.